The position page misbehaves in two ways. When it is the first page of the pager, it is marked visible before its views and trade action exist. Its asset and holdings summaries then either fail or never load until the user switches away and back. Separately, the risk status label is only set for ratios above 50. At 50 or below it keeps stale text from an earlier update. The page should load on first show, and it should always label the risk ratio, including the danger case.

Right now setUserVisibleHint sends sendWDZCQueryRequest and sendHoldingSumQueryList on every switch to visible. It calls tradeAction directly, but tradeAction is only built in initData. For the pager's first page the visibility hint arrives before initData, so tradeAction is still null there. Guarding with a null check alone would stop the failure, but that page would then not query until the user switches away and back. So I also want initData to check getUserVisibleHint after it creates tradeAction and the adapter, and send both queries if the page is already visible. Later switches to visible still go through setUserVisibleHint as before. The base class gets a matching onCreate re-fire of the hint for its timer. That re-fire reaches this override too, probably while tradeAction is still null, so the guard matters there as well. SimulationPositionFragment has the same pattern and needs the same guard.

For the risk status, riskChance is compared against 50 and 100. Above 50 and below 100 gives "警惕", 100 or more gives "安全", and anything else falls through with no text change. I'm adding an else that sets "危险" so 50 and below, including exactly 50, always overwrite the label. A test should cover a first-page fragment that queries exactly once on creation. It should also cover ratios of 50, 75 and 100 mapping to the three labels.